The simple edit list adapter picks each row's layout by comparing the item type against bare numbers like 1, 3, 9 or 14. Nothing in the adapter says what kind of row each number means. Anyone changing it has to look up the number elsewhere, and a typo or a renumbered type would quietly give the wrong row layout.

I want the row-type checks to read as the parameter types they stand for, matching the type names the rest of the app already uses for these items. Every row must render exactly as it does now.

Right now getView in AdapterSimpleEdit is one long if/else chain on m_listEditItem.get(s32Position).getType(). Each branch compares against an integer literal. Types 1, 3 and 6 share the simple edit layout. 2 is the slip button row, 4 the empty spacer and 8 the selector item with a check mark. 7 and 13 both use the simple title layout. 15 is the full-width text display and 11 the read-only number edit. 12 is the status icon row. 9, 10 and 14 reuse viewConvert through a tagged holder. The numbers carry no meaning in the file, so reading the adapter means cross-referencing wherever the items are built.

The project already has a home for these type codes: StructXmlParam, which probably names the parameter kinds that the XML describes. Using those constants ties the adapter to the same vocabulary as the code that creates the StructEditItem entries. My planned mapping is TYPE_TEXT, TYPE_SELECTOR and TYPE_WHEEL_TIME for 1, 3 and 6, TYPE_SLIP_BUTTON for 2, TYPE_EMPTY for 4 and TYPE_TEXT_RO for 7. Then TYPE_SELECTOR_ITEM for 8, TYPE_LIST for 9, TYPE_WIRELESS for 10, TYPE_NUMBER for 11 and TYPE_SWITCH for 12. Last come TYPE_TEXT_ONLY for 13, TYPE_SMART_SWITCH for 14 and TYPE_DATE for 15. I also need the import of com.tech.struct.StructXmlParam. Before relying on the mapping, I have to confirm in StructXmlParam that each constant holds exactly the number it replaces. If they don't match, this turns from a rename into a behaviour change.

I considered defining private constants inside the adapter, or an enum. Local constants would duplicate values that already live elsewhere and could drift. An enum would mean changing StructEditItem.getType and every caller, which is far more than this needs. Reusing the existing shared constants keeps one source of truth with no signature changes.

The branch for type 5, which takes its title from getTitleRes, falls between the edited branches. I still need to look at its condition and decide whether it also compares a literal. The explanatory comments still say "types 9, 10 and 14" and "types 1, 3 and 6". They remain correct as long as the values match, so I leave them. Rewording them in terms of the names could come later.

Behaviour should not move at all. The branch order, the layouts inflated, the ViewCache and SwitchViewCache reuse logic, and the fall-through for unknown types that leaves viewConvert as passed in all stay as they are. If two constants happened to share a value, the earlier branch would shadow the later one. Checking that the fourteen constants are distinct belongs with checking their values.

A test should pin down that each StructXmlParam constant the adapter uses equals the number it replaces, so a later renumbering fails loudly. A rendering test would check that an item of each type gets the expected layout. For example, TYPE_EMPTY should get item_ma_empty, TYPE_DATE should get the full-display layout, and TYPE_SELECTOR_ITEM should show or hide iv_selected by selection. It should also confirm that TYPE_LIST and TYPE_SMART_SWITCH rows still reuse a convert view with the matching holder tag.